When a plugin extension is registered for a WTC extension point through the HR plugin registry (HRPluginProxy.register), a proxy that the WTC factory creates for that point should pick it up. It should report that a plugin is present and run the registered extension in place of the built-in default. Projects that register their own behaviour need this to override standard logic. Points with nothing registered should keep acting as they do now.

Today a proxy built with WTCPluginProxyFactory.create from a default plugin, a null argument and a point name like "wtc_case" treats the default as a fallback only. The existing test expects invokeReplaceIfPresent not to run the default, and expects invokeReplaceAndGetLast on a proxy with no default to return null. I need to check how the factory resolves extensions, but it probably never consults what was registered through HRPluginProxy for that name. So a registered replacement is never seen and the default always wins.

The fix is for the factory to look up registrations for the point name and let them replace the default. Running them next to the default is the wrong model, because "replace" is what the invoke methods promise. The test should pin three things for a point with an extension registered: hasPlugin is true, invokeReplaceAndGetLast returns the extension's result, and invokeReplaceIfPresent runs the extension exactly once and never the default. A point with nothing registered must still report no plugin. The registry is probably static, so I register under a separate name, "wtc_case_ext". That keeps the registration from leaking into the existing "wtc_case" assertions.